The linkage wheel layout reads its XML attributes with bare integer positions such as 16, 22 and 18 passed to the TypedArray. Those numbers only work while the declared styleable happens to list its attributes in a fixed order. If an attribute is added, removed or reordered, or the generated ordering changes, each call silently reads the wrong value: a color is taken as a size, a label comes back as null, and so on. Attribute lookups should be tied to the named attributes so that customising the wheel from XML stays correct when the styleable definition changes.

Right now, when MyLinkageWheelLayout sets itself up from attributes, it calls typedArray getters with literal indices: 16 for text size, 22 for visible item count, 17 for max width text, 15 and 14 for the selected and normal text colors, and so on through the curtain, indicator, curved and atmospheric settings, the first/third visibility flags, and the three labels at 7, 19 and 20. Each index is assumed to match the position of the attribute inside the LinkageWheelLayout styleable. Nothing in this code checks that assumption. The only link between a number and an attribute is the setter it happens to be passed to.

That is fragile. The index of an attribute inside a styleable is whatever the resource compiler assigns. It is probably alphabetical by attribute name, which fits the current numbering: atmosphericEnabled is 0, curtainColor is 1, and thirdVisible is 21 right before visibleItemCount at 22. Adding any attribute whose name sorts before an existing one shifts every index after it. The code would still compile and run, but it would read the wrong slots. A dimension could come from a color slot, or a boolean from a string slot. The result is either silent misbehaviour or a type exception at inflation time, and it would be hard to trace back to this constructor.

The fix is to use the generated constants, R.styleable.LinkageWheelLayout_wheel_itemTextSize and its siblings, in place of every literal. I considered declaring local named constants with the current numbers. That only moves the magic numbers somewhere else and leaves the same drift problem, so the generated names are the only option that stays correct on its own. For each call I pair the constant with the attribute implied by the setter: setTextAlign uses wheel_itemTextAlign, setCurvedIndicatorSpace uses wheel_curvedIndicatorSpace, and the labels use wheel_firstLabel, wheel_secondLabel and wheel_thirdLabel. Before committing, I need to confirm that each constant resolves to the same index it replaces. Otherwise this turns into a behaviour change rather than a pure cleanup. The alphabetical guess suggests it does, but it still needs a check against the actual attrs declaration.

The default values stay exactly as they are: 15sp scaled for text size, 5 visible items, Color.BLACK and Color.GRAY, 20dp spacing, -0x363637 for the indicator color, -0x77000001 for the curtain, 90 for the curved max angle, 0 for text align, and true for first/third visibility. The getter types (getDimensionPixelSize, getDimension, getInteger, getInt, getColor, getString, getBoolean) are also unchanged. The comment noting that only three labels come from XML, and that the fourth label and setFourVisible are not set there, still holds.

The constants have to exist for this to compile. The styleable must be named LinkageWheelLayout and its attributes must carry the wheel_ prefix. If the names differ, the build will say so, and that check is useful in itself. The R import probably needs a look, so that it points at the module that owns the attrs. I don't expect any other code to change.

A test should inflate the layout from XML with every attribute set to a distinctive value, then assert that each one lands in the matching property. Examples are a unique text size, visible item count, colors, labels, the curved max angle, and the firstVisible/thirdVisible flags. A second case with no attributes set should confirm the defaults. Together these pin the mapping so that a future change to the styleable cannot quietly swap values.